The planet thumbnail halo drawing in EohObsPlanets copies the method's alpha into a short local named al and uses that alias everywhere, including in a comment. It adds nothing and makes the rendering code harder to read next to the rest of the observatory code, which is being tidied of similar throwaway aliases and cryptic names. The drawing should use alpha directly, and the look of the rim mist, shadow ellipse and ring wave must not change.

Right now the halo block assigns `float al = alpha` and never writes to either name afterward. The rim-mist discs, the shadow ellipse under the thumbnail and the expanding ring wave inside `g.drawManaged` all scale their colour alpha by `al`. Because `al` is only a copy, I can drop it and reference `alpha` in all three places. The lambda only needs `alpha` to be effectively final, and it already is, since the alias was its only other use. Inlining it is better than renaming the alias to something longer, because a second name for the same value is the actual problem. The same kind of cleanup is going on elsewhere, such as `sx1` in the panel scissor and the `csYaw`/`csPitch` and `calm` locals in the teleport link, so this keeps the observatory code consistent.

I also need to update the comment above `drawManaged`, which says the halo alpha is "scaled by al", so it names `alpha`. The casts `(int) (alpha * (16 - k * 2))`, `(int) (alpha * 70)` and `(int) (alpha * 70 * (1f - ph))` give the same results as before because the value is identical. Nothing outside this method is affected. No new test is needed. A quick visual check that the halo, shadow and ring look the same at a few alpha values, including 0 and full, would confirm the refactor is purely cosmetic.